The ad helper classes use unclear names: the singleton field in IntersAd is called `tinstance`, and the callback parameters are `interAd`, `p0` and similar. These make the ad callback code hard to read. The classes should get descriptive names with no change in behaviour.

Right now IntersAd keeps its lazily created singleton in a volatile companion field named `tinstance`. `getInstance` does a double-checked lock on the companion. It is unclear what the leading "t" means. The load callback calls its `LoadAdError` parameter `interAd`, which wrongly suggests it holds the ad. The full-screen callback's `onAdFailedToShowFullScreenContent` takes a parameter named `p0`. AppOpenAd has the same `p0` in its own show-failure override, so I'll fix it there as well for consistency.

I'll rename the field to `instance`, keeping `@Volatile` and the double-checked pattern exactly as they are. The parameters become `loadAdError` and `adError`, which match their types. None of these parameters is read in the bodies, so logging and the resets of `interInstance`, `appOpenAd`, `isShowingAd` and `setIntersAdShow(false)` behave the same. The field is private, so no callers need to change. Nothing here needs a new test; a build check is enough.